This web screen no longer matches the shared helpers the other generated screens use. Its calls for the parent-navigation check, the cached app value, the tel-link URI and the refresh indicator point at unclear short names or helper methods that do not line up with what sibling screens call. The screen should build and behave like its siblings. The refresh item should expand while a page loads and collapse when it finishes, tel links should open the dialer, and Up navigation should be checked against "material".

Right now the screen declares a static AndromoActivity.NavigationHelper and asks it isParentReachable(this, "material"). It fills themeColor from AppInfo.getThemeColor when the cached value is -1. It resolves tel links through UriInspector.getTelUri before handing them to UriBuilder.prepareUri with the code 5432. It drives the refresh menu item through android.support.v4.view.g.b and g.a, which are short names whose meaning is unclear. The sibling screens have moved to AndromoActivity.ParentChecker, AppInfo.getAppNameId, UriInspector.getDialUri and the named support-library calls. This screen is the one left behind.

I will align it with them instead of adding aliases for the old names. Aliases would keep two vocabularies alive and leave the unclear g.a/g.b calls in place. So the helper becomes a ParentChecker and is asked isReachable with the same "material" key. The refresh start calls MenuItemCompat.expandActionView and the page-finished path calls collapseActionView. Both stay guarded by the existing null check on refreshItem. The dial branch uses getDialUri and still goes through ACTION_DIAL with R.string.dialer_not_available as the fallback message. prepareUri currently passes the URI through unchanged and ignores the code. One thing to flag: AppInfo.getAppNameId returns R.string.app_name, yet the field it fills is called themeColor. Whatever reads themeColor later needs a look to confirm it expects a resource id and not a colour.

A test should check several things. Expansion and collapse of the refresh item should follow page start and finish, including when refreshItem is null. A tel link should produce an ACTION_DIAL intent carrying the dial URI. isParentReachable should answer the same as the sibling screens for "material".